The pack config JSON adapter no longer builds against the current code. Its base adapter class now takes a result type, the response may be null, and the operators-channels parser, the device-info holder and the PackConfig fields it writes to all have different names or locations than the adapter expects. I want the adapter to compile again with parsing behaviour unchanged. Every JSON key should land in the same logical field, with the same claim choice, the same empty channel-id fallback and the same pack-id filter. Pack configuration drives the premium and locked-content screens, so nothing may silently move between fields.

Today `PackConfigJsonAdapter` extends a raw `JsonAdapter` and overrides `readBody` with a non-null `HttpResponse`. It reads each object in the array into a `PackConfig` using descriptive property names such as `incitementTitle`, `lockedTitle`, `defaultCallbackUrl`, `lockedContentItems` and `claim`. It delegates "operatorsChannels" to `app.parser.OperatorsChannelsParser.read`, falls back to `MotionAttrs.EMPTY_INT_ARRAY` for channel ids, and checks tablet status through `DeviceInfo.Default`. None of these match the surrounding code any more, so the file is broken rather than wrong in its logic. Other callers are already being moved to `DeviceInfo.DefaultHolder.DEFAULT`, and `HighlightListParser` now overrides `readBody`, which fits a shared change to the adapter base.

I keep the fix to a mechanical realignment. I make the class extend `JsonAdapter<Map<Int, PackConfig>?>` and take `HttpResponse?` in `readBody`, since the body never reads the response. I import `OperatorsChannelsParser` from `fr.m6.m6replay.parser` and call `parseOperatorsChannelsItem(reader)`. I take the empty array from `PackConfig.EMPTY_INT_ARRAY` and drop the `MotionAttrs` import. I could add descriptive alias properties on `PackConfig` to keep this file readable, but the model's fields are what the rest of the app reads. Aliases would give two names for one value, so I write to the real fields directly.

The risky part is the field mapping. PackConfig's string fields now have numbered names, `text1` to `text22`, and it is unclear why. A transposition would compile and still show the wrong copy. I map each key one at a time. "defaultCallbackUrl" goes to `text1` and the resolved claim to `text2`. The incitement title and description go to `text3` and `text4`. The locked title, title program, short description and hint go to `text5` to `text8`, and the locked content title to `text9`. The logged-in, logged-out and SSO access texts go to `text10` to `text12`. Providers text and link go to `text13` and `text14`, and terms text and link to `text15` and `text16`. The engagement text goes to `text17`. The unlocked welcome, access logged-in, logged-out and short description go to `text18` to `text21`, and the settings description to `text22`. Locked content items now append to `codeList`.

Behaviour must carry over exactly. "packId" still goes into `version`, and only values above 0 or equal to -1 are kept. A later object with the same id still replaces the earlier one. The claim is still resolved after `endObject`: the tablet claim wins only on a tablet when it is non-empty, otherwise the phone claim is used, which may be null. "lockedContentTitle" still applies `orEmpty()`. Null strings in "lockedContentItems" are still skipped. An absent, empty or all-invalid channel id list still yields the shared empty array. Unknown keys are still skipped. The theme colour handling and the other keys keep their current paths.

Beyond this file, the `PackConfig` model, the parser's new package and method name, and the generic `JsonAdapter` probably all change together. Every reader of the old `PackConfig` property names needs updating too, and I still need to check them. Any remaining `DeviceInfo.Default` users should probably move to the same holder.

A test should feed one object that sets every string key to a distinct value, then assert that each value lands in its numbered field and that the lists land in `codeList` and `channelIds`. It should also cover the claim choice with tablet on and off and with an empty tablet claim. Further cases: `channelIds` is the shared empty array when the list is absent, pack ids 0 and -2 are dropped while -1 is kept, and a duplicate packId keeps the last object. Calling `readBody` with a null response should also work.